The news list and the video click handling are moving to the content model's field names, such as thumb, comment count, hasComments, status and date. The video entry cannot be read for its thumbnail, time or comment state, and it cannot take a date, status or video id. The screens and the click listener need both.

At the moment, VideoItem2 holds thumb, time, commentCount and hasComments, but the only accessor it offers is getId. Nothing outside can read those values. It has no place for a status, a date string or a video id at all. The other entries (ArticleItem, PictureNews, Profile) are getting getters in the same style: getCommentCount and isHasComments, and getThumb on all but Profile. The adapter now calls isHasComments and getThumb on article items. The video path in the click listener calls setDate, setStatus(0) and setVideoId, first with null and then with memoDetail.getSeq(). I should probably check which class that videoDetail actually is before I assume it is this one.

I will add fields and accessors that mirror the sibling entries. I will not rework the class into a shared base. videoId is an Integer because the listener passes null. date is a String alongside the existing Date time, so both stay. A test should check that the getters return what was set, and that setVideoId(null) is accepted.